The keyboard setup screen spells out the list of alphabets and their labels, "Lotin" and "Кирилл", in two separate places: the first-run alphabet chooser and the screen-language toggle. The two copies can drift apart, so one might rename or reorder an alphabet in only one place. Both should come from one definition so they always match. Nothing the user sees should change.

Right now KeyboardSetupScreen builds an inline list pairing KeyboardLayout.LATIN with "Lotin" and KeyboardLayout.CYRILLIC with "Кирилл", then makes one Button per entry for the first alphabet choice. SetupContent builds the same list again for the screen-language row. There it shows a filled Button for the layout that equals uiLanguage and some other control for the rest. The two literals are identical today, but nothing keeps them that way. That is the whole problem: it is duplication, not a bug.

I'll hoist the list into one private top-level val next to the SetupTexts definitions, with a short comment that each alphabet is named in its own script, and have both forEach loops read from it. A top-level val is simpler than a function or an enum property. The labels are fixed, not localized through SetupTexts (each label is already written in its own script), and only this file uses them. Moving the labels onto KeyboardLayout itself would reach into another type for a UI-only concern, so I'm keeping it local. The order, labels and destructuring stay the same, so both screens render exactly as before. No test pins this down beyond what already exists. A UI check that both screens show "Lotin" then "Кирилл" would still pass unchanged.